On start the browser has to restore every saved setting at once: the toggles, text zoom, search template, hosts, quick-access items, toolbar order, hidden tools, gesture switches and last sync time. Today there is no single reader that gathers them into one value. A fresh install, where nothing has been stored yet, needs to get sensible defaults. A corrupt or invalid search template must not reach the browser. The restored settings should match what a new user starts with whenever a key is missing.

This class already has small readers that pull single values out of Preferences, and orDefault covers nullable lookups. The settings state, though, has to be built in one step from a single Preferences read. So I want one static method that takes Preferences and returns the whole snapshot, reading each key through the LifecycleScopes constants. That means those key constants need to exist there too: the five toggles, text zoom, hidden tools and the gesture switches.

Six of the reads use orDefault with a cast. Booleans get a small flag helper instead, because casting orDefault's result to Boolean everywhere is noisy and easy to get wrong. The defaults are the new-user values: zoom 100, title "balanced", session time 0, and per-toggle true or false as each setting's first-run state requires. Some fields need more than a default. The search template is kept only when UrlValidator.normalizeSearchError reports no error. Otherwise it falls back to the first entry of MainActivity.SEARCH_ENGINES. That covers the empty-string default as well, probably, since an empty template should fail validation, but I should confirm that. Quick access is decoded with ListCodec and falls back to AppDefaults.quickAccessItems when decoding gives null. The joined tool order splits on commas, and a null or empty string becomes an empty list rather than a list holding one empty string. Hidden tools pass through as read, so null may arrive. The snapshot's consumer must accept that, which still needs a look. The first constructor argument is always false.

Tests should check that empty Preferences yields every default, that an invalid template is replaced by the first engine, and that an empty tool order gives an empty list.